The weather update code passes its update outcome around as bare integers: 1 for success, 2 for failure and 3 for "not updated". These values appear in broadcast extras, in the updater's return data and in the default of the data fields class. Readers have to guess what each number means, and a typo would silently send the wrong status to listeners. The outcome codes should be named in one shared place, with the values listeners receive left exactly as they are.

Right now the worker puts 3 in the "soft.wmd.wmdweather.updateResult" extra when MainPrefs cannot be read, and also when a forced update ends without data. It puts 2 when the device is not online. In the location update path it starts resultCode at 2 and takes newData.updateResult only when that equals 1. The updater, WmdWeatherDataUpdater, uses the same numbers. It sets result = 1 on a successful parse, starts result at 2, calls restoreWeatherInfo(3), and WmdWeatherDataFields defaults updateResult to 3. None of these places says what the numbers mean.

I'll add three named int constants to Params, next to WEATHER_UPDATED_EVENT, which already lives there. I'll also add the invalid-latitude and invalid-longitude markers, replacing 9999, that WmdLocation needs. An enum would read better, but updateResult travels as an int extra in broadcasts and is stored as an int field. Int constants keep the wire format and every receiver untouched. The constants must keep exactly the values 1, 2 and 3, or receivers that still compare against literals will break. Any receiver of WEATHER_UPDATED_EVENT that compares against bare numbers probably wants the same constants too, and that still needs a look.

The behaviour has to stay identical in every path. While touching the updater I'll also replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE, which is the same value. A test should pin the three constant values. It should also check that the offline path broadcasts the failed code and that a new WmdWeatherDataFields defaults to the not-updated code.